The validation rules editor has two private helpers for escaping and unescaping rule text whose names are misspelled: "Sting" instead of "String". This makes the code harder to search and read, and it stands out next to similar spelling fixes being made elsewhere in the project. I'd like these helpers, and the comment that refers to one of them, spelled correctly. Nothing about how rules are encoded, decoded, validated or shown in the grid should change. Saved rules must still load exactly as before, and newly built rule strings must be identical.

The adapter builds a rule as a single string made of "-" separated segments. Each condition segment is split again, and the right operand and the message are escaped so they cannot break the structure. Escaping is done by stringToRuleSting, which replaces characters such as ";" with tokens like "scln" and ' with ". Per its comment, a quote at index 0 is left alone because the test uses > 0. The reverse is ruleStingToString, which undoes everything except the quote mapping. Both names drop the "r" from "String", and the javadoc of the reverse helper repeats the misspelling.

The need is purely about naming. This file is one part of a wider cleanup that also fixes names such as checkIfClasseExists, transformBracodeSVG2FOPSVG and getMultilangaugeText in other classes. I want the helper names here to match the domain word so that a search for "RuleString" finds both, and so the pairing stringToRuleString and ruleStringToString reads as an obvious inverse.

Both helpers are private, so every caller is in this class. That makes a plain rename safe, with no need for deprecated forwarding methods. The call sites are these. The parser decodes the right operand when the operator is neither "null" nor "not null", and it decodes the message and text id, splitting on "$" when one is present. The rule builder encodes the right operand and then the message and text id. The grid loader decodes the last segment before checking for a "$". The javadoc line "Reverses stringToRuleSting..." also needs the new name, or it will point at a method that no longer exists. I'll still search the project for the old names as string literals, in case anything reaches these methods reflectively or through a template. That seems unlikely for private helpers, but it needs a look before I call the rename complete.

I am deliberately leaving the bodies alone. The asymmetry with quotes, the index-0 exception, and the order of the token replacements all affect stored data. Changing any of them would alter how existing rules round-trip, and that is outside a naming fix. Other oddities in this file, such as the variable names elsewhere, are also outside this scope.

The compiler covers most of the risk, since any missed call site fails to build. Beyond that, a test should pin down that behaviour is unchanged. A rule whose operand and message contain ";" and other escaped characters should encode to the same string it did before the rename. Parsing that string back should yield the original operand and message, apart from the known quote mapping. A message carrying a "$" text id should still split into message and id. An operator of "null" or "not null" should still give an empty right operand.